Several parts of the app need the server API in ways the service's companion does not offer today. Some callers want it for the stored domain URL with no argument. Some pass an Android context, and some already hold a Retrofit client they want the service from. Others, such as a shared per-URL client helper, need the configured Retrofit client itself rather than a finished service. At present the only entry point builds everything and hands back the service, so none of this compiles. The hostname verifier the clients use should also be a clearly named class. Every client must keep the same Gson, timeout, interceptor and verifier setup.

Right now the companion of `ApiService` has a single factory, `create2(baseUrl)`. It builds the Gson instance with complex map keys, nulls and the registered type adapter. It then builds an OkHttp client in one of two branches. The first sets the timeouts, the hostname verifier and `EncryptionInterceptor`. The second is wrapped in a try/catch that rethrows as `RuntimeException`. Finally it wires the Retrofit builder with the RxJava2 adapter and Gson converter and calls `.create(ApiService::class.java)` at the end. Because the Retrofit instance never escapes, anything that wants to cache or reuse a client per base URL has to duplicate this whole setup. That would let the configurations drift apart. Both branches pass the `ActivityResultCallback2` class from the `verifier` package as the hostname verifier. That name is unclear for what it does, so both call sites should use `n.DelegatingHostnameVerifier` instead.

I'll split the function. The body becomes a function that returns the built `Retrofit`, and `create2` becomes a one-liner that calls it and creates the service. This keeps exactly one place that configures Gson, OkHttp and Retrofit. A new per-base-URL client holder in the same package can then build its clients through that function and memoize them, instead of copying the builder code. I prefer this to putting a cache in the companion itself, because callers that explicitly want a fresh service from `create2` keep getting one.

On top of that I'll add the overloads callers use. `create(baseUrl)` delegates to `create2`. The no-argument `create()` reads `AppDelegate.getInstance().getDomainUrl()` at call time, so it follows whatever domain is stored at that moment. `create(apiClient)` and `getInstance(apiClient)` create the service on a client the caller already holds. `getInstance(context)` casts `context.applicationContext` to `AppDelegate`. That cast will throw if the application class is ever something else, which seems acceptable because the app's application is probably always `AppDelegate`, though that is worth a look. Needing `Context` adds one import.

A test should pin down that the service from `create2` and the client from the new function both carry the given base URL. It should also check that the OkHttp client in each branch keeps the 120-second read and write timeouts and the new hostname verifier, and that the first branch still has `EncryptionInterceptor`. It should confirm that `create()` uses the stored domain URL and that `getInstance(context)` matches `create2` on the same URL.